Time helpers are reached through the DateUtils utility class, while the code wants them under TimeUtils. Call sites such as the review scheduler should use TimeUtils so there is one consistent name for clock reads and date formatting. Scheduling behaviour must stay exactly the same.

ReviewScheduler.update reads the clock once through DateUtils.getNowMillis() and uses that single value for every time it writes for the action. The only need here is the move from DateUtils to TimeUtils. The import switches to com.zenritec.recite.utils.TimeUtils and the call becomes TimeUtils.getNowMillis(). I keep the single read at the top of the method, so all times written for one action stay identical. I don't add a second clock call and I don't reach for TimeSync here, because either would change behaviour. This is a pure rename.

Other files move in the same way: Equity, LearnStatisticView, CollinsRecyclerView, MeaningCardSpeechLayout and CheckResultActivity. LearnStatisticView also replaces DateUtils.currentTime() with TimeUtils.getNowMillis(). I still need a project-wide search for leftover DateUtils references before anything that deletes the old class. No logic changes, so compiling is the main check. A test can confirm that every timestamp written within one update call matches the others.